The SMS send step of onboarding, where the user enters the code texted to their phone, cannot be used. The fragment, its view model and the SMS use case exist, but the app's dependency graph does not know about them, so the screen cannot be built or injected the way the other onboarding screens are. The screen should resolve through the app component like its neighbours: the fragment gets its injected members, and the view model gets its arguments, the launch use case and an SMS use case that enforces the send limits. That way users can finish phone-number registration.

The app component wires onboarding by hand. Use-case interfaces are bound to implementations with `@Binds`, such as `StartupUseCase` to `StartupUseCaseImpl`. Each Hilt view model needs two map entries. One is a `@HiltViewModelMap.KeySet` boolean keyed by its class. The other is a `@Binds @IntoMap @HiltViewModelMap` entry returning it as a `ViewModel`. Each `@AndroidEntryPoint` fragment's injector interface is listed among the component's supertypes. `UserSettingIconViewModel` and its injector follow exactly this pattern. `SmsSendViewModel` and `SmsSendFragment` have no entries anywhere, and nothing binds `app.sms.SmsUseCase`.

The cause is that neither the view model nor the SMS use case was ever made injectable. `SmsUseCaseImpl` has a plain constructor, so Dagger cannot build it. `SmsSendViewModel` has neither `@HiltViewModel` nor `@Inject`. It also reads its arguments through a UI-model type rather than a nav-args type holding the phone number. So I annotate `SmsUseCaseImpl` and `SmsSendViewModel` with `@Inject` constructors and mark the view model `@HiltViewModel`. In this component I add the `@Binds` for `SmsUseCase`, both view-model map entries, and the fragment injector beside `UserSettingIconFragmentInjector`. I could write a `@Provides` method that builds `SmsUseCaseImpl` by hand, but every other use case here uses `@Binds` with an injectable implementation, and that keeps constructor changes from reaching the component.

Several things outside this component have to line up. The view model calls `SmsUseCase` by its real method names, `sendSmsForPhoneNumberRegistration`, and builds `ComposeDialogUiModel` with `positiveButtonText`, `onClickPositiveButton` and `message`. The use case has to call the repository methods that actually exist, such as `registerPhoneNumber`, `incrementTransmissionCount`, `setLastTransmission`, `setNumber`, `getTransmissionCount`, `getMaxTransmissions`, `getResetInterval` and `getNumber`. The fragment implements `DeepLinkReceiver.onDeepLink` instead of the older handler interface. The view model reads a nav-args type with a required `phoneNumber`. `LaunchUseCase` gains a `FamilyRoleUseCase` dependency. I still need to confirm that `FamilyRoleUseCase`, `SmsRestrictionRepository`, `UserRepository2` and `Clock` are all bound in this graph. If any is missing, the graph fails at compile time rather than at runtime.

The main edge case is the arguments. `fromSavedStateHandle` and `fromBundle` both call `requireNotNull` on `"phoneNumber"`. If navigation reaches this screen without that key, the view model fails at construction with "Required argument "phoneNumber" is missing". Every route into the screen needs a look to make sure it passes the number under that exact key. The map key for the view model must be the same class in both entries, or Hilt's factory will not find it.

A test should resolve `SmsSendViewModel` through the Hilt view-model factory with a `SavedStateHandle` that carries `phoneNumber`. It should confirm that a handle without the key throws. It should check that `SmsUseCase` resolves to `SmsUseCaseImpl`. Because that implementation carries the send-limit rules, `canSendSms` is worth pinning down too. It returns true below `getMaxTransmissions`. At the limit it returns true once the reset interval has passed, and otherwise only for a number different from the stored one. A fragment test should confirm that `eventTracker` is injected once `SmsSendFragment` is attached.